On the swim booking page, a stale price stays on screen and submit stays enabled while a new price is requested. If that request fails, the user can order at the old price. Tapping the time field before the home data has loaded can also crash. Both should be handled.

Today calculatePrice just shows the loading dialog and fires the request. tvCost and tvOriCost keep the previous answer, and tvSubmit keeps whatever enabled state it had. If the request never answers, the user sees a price that no longer matches the chosen pets and date, and can still submit. I clear both price fields and disable submit before the request goes out. The success path already sets the price and enables the button, so a failed or missing answer simply leaves the page unable to order.

The tv_time case builds SelOneDatePop from daysTip and monthItemList. If home data has not arrived, monthItemList is null and the pop would probably fail. I'd rather return early than build a pop with an empty calendar, because a pop built once is never rebuilt, and it would stay empty even after the data comes.

The bath, fosterage and food screens get the same guards. A test should cut the server and then check three things: the cost text is empty, submit is disabled, and tapping the time field does nothing.